The price-input settings dialog still extends BaseDialogFragment3, an unclear intermediate base class, and reads its WebConfig through SessionHolder.getWebConfig2. It should build directly on the standard AndroidX DialogFragment and use the regular web-config accessor, like the other dialogs being moved over.

SetupFragment extends BaseDialogFragment3 and, during creation, takes the host from requireHostActivity(), casts it to MainActivity, initialises VelesSharedPrefs and reads webConfig from SessionHolder.getWebConfig2. The other numpad dialogs and the dashboard fragment are moving to the stock androidx Fragment and DialogFragment with standard lifecycle names, and to SessionHolder.getWebConfig. Keeping this class on the old base would leave it behind the rest of the UI. So I switch the superclass to DialogFragment, import it, and change the getWebConfig2 call to getWebConfig.

Because the base class changes, requireHostActivity() probably will not exist on DialogFragment anymore. I need to check whether it should become requireActivity(), as in the other fragments, and whether the overridden lifecycle methods elsewhere in this class already carry the framework names. I also need to confirm that getWebConfig returns the same WebConfig type. A test should open the dialog from MainActivity, check that webConfig is non-null, and check that saving still updates webConfig, shared preferences and the database copy.